When the system menu is opened with SOFT1 during play, the game world keeps running underneath. Monsters still move and attack, so the hero can lose HP while browsing items or stats. Opening the menu should freeze the world, and closing it should let the fight resume. There should also be a system test that guards this behaviour.

The GameWorld update loop's guard returns early only when there is no current map or a cutscene is playing. Everything else keeps ticking while a menu, panel, dialog or the NPC bar is open, including monster movement and attacks. The input layer already knows when it is not idle, so I add `!input.isIdle()` to that early-return guard. That covers every overlay in one place, instead of having each menu set its own pause flag. Pickups on the key thread remove from the drops list that the loop copies, so they probably don't depend on the loop running. That still needs a look.

For the test, I add a `worldStandsStill` step to SysMenuSteps and register it in SysMenuTest's parameters. It reuses CombatSteps.walkTo, which means dropping that method's private modifier so the step can call it. The test brings monster 2001 into reach, opens the menu and records hero HP and the monster's center X and foot Y. It runs 60 frames and asserts all three are unchanged. Then it closes the menu and waits until HP drops, which proves the world resumes and isn't simply frozen for good.